The customer screens pick their sort order with bare integers: 0 means newest first, 1 means by name. The values are repeated in SalesReturnActivity and the other customer-list activities, and each one has to remember what they mean. I want these screens to share one named definition of each sort mode, so they cannot drift apart and are easy to read. Behaviour must not change.

In SalesReturnActivity, onResume calls showCustomers(0), and onClick passes 1 when the name header was tapped and 0 otherwise. showCustomers then compares sortBy with 0 and 1 four times. Those comparisons set the header colours, choose between getLatestCustomers and getCustomers, and decide whether to sort by name ignoring case. CustomerListActivity, ManageSellActivity and SalesAgainstOrderActivity use the same 0/1 convention in their updateView methods. I will replace the literals with shared names in the project's util.Const class, SORT_BY_LATEST and SORT_BY_NAME, which keep the values 0 and 1.

A local enum or per-class constants would split the definition again. The DAOs and helper methods already take int, and SalesAgainstOrderActivity switches on the value, so compile-time int constants fit with the least churn. Because the values stay 0 and 1, every branch still behaves the same. That includes the fall-through where any other value does nothing in updateView. I still need to confirm that util.Const already exists or gets both names. The doc comment on showCustomers still says "0" and "1", which is accurate but could be reworded. A test should check that onResume shows the latest list with the latest header highlighted, and that tapping the name header highlights that header and shows the list sorted by name ignoring case.